The sales-by-hours chart screen has two faults. When the user leaves before the chart page loads, its background task keeps spinning forever. When the server reply contains a "%" character, the chart breaks or shows garbled text. Leaving the screen should stop the work, and replies with "%" should render correctly.

The LoadHoursTask background work busy-waits with an empty loop on isPageLoaded(). pageLoaded is a plain boolean set from another thread, so the worker may never see the update. If the view is torn down and the task is cancelled, the loop has no way out and burns a thread. I make pageLoaded volatile and also exit the loop on isCancelled(). A proper wait or notify mechanism would be cleaner, but keeping the existing loop shape matches the sibling fragments. A test should confirm that cancelling the task ends doInBackground.

The second fault is in onPostExecute. It builds a javascript: URL around the raw data, and WebView percent-decodes such URLs. Any "%" in the data therefore corrupts the script. In JSON the "%" can only appear inside strings, so replacing it with the \u0025 escape keeps the meaning intact. A test should feed a reply containing "%" and check that the chart shows it literally.